The code in TextFilter that draws the rotate-left and rotate-right hint icons next to the text is hard to follow. Its local variables have names like bounds2, rr, r2, startX2 and startY2, which say nothing about what they hold. Rename them so a reader can see at a glance which bounds and which icon each one refers to, and which corner each coordinate marks. Drawing behaviour must stay exactly the same.

The method gets the text's bounds from textParam.getBounds(a) and stores them in bounds2. It looks up the draw surface rectangle with HintUtils.getViewBounds and offsets the text's left and bottom by that rectangle's left and top. It then draws the rotate_left bitmap, held in rr, vertically centred on the bottom-left corner. Next it loads rotate_right into r2 and computes startX2 and startY2 from the text's right and top. It draws that icon inside the top-right corner, ten pixels down. The comments explain the placement, but the names fight them. "bounds2" suggests there is a first bounds that does not exist. "rr" and "r2" look like rectangles. "startX2" hides the fact that it is the top-right corner.

I am only renaming: bounds2 becomes textBounds, rr becomes rotateLeft, r2 becomes rotateRight, and startX2/startY2 become topRightX/topRightY. I am keeping startX and startY as they are. They are used only for the bottom-left icon, and the comment beside them already explains them. Renaming them too would widen the change for little gain. I am not restructuring the arithmetic or pulling the placement into a helper, because this should stay a pure readability change that is easy to review.

All of these are locals confined to this method, so nothing outside it has to change. Every use must be updated together, including the getHeight and getWidth calls on the bitmaps. There is no behaviour to test. The check is that it compiles and that the two icons still land in the same places on the hint canvas.